The minimum-error threshold filter (Minimum_errorCell) stores its fit criterion in a variable named `Jacob`, which hides that it is the squared-error objective J. There is also a needless cast when reading alpha from the dialog. This is a readability cleanup: thresholds must come out exactly the same.

In run(), for each candidate threshold i the code computes a mean m and a spread s. It then resets an accumulator to zero and sums (gamma2(j) - hist[j])² over j from p_mode to m_max. If that sum is below the best value so far, J0, it records J0, the threshold and m1/s1. J0 starts at 9.9999999E207. The accumulator is called `Jacob`, which reads like a person's name or a Jacobian. It is really the objective J, and J is what pairs with J0. I'll rename it to J in the declaration, the reset, the sum, the comparison and the assignment to J0. I'm keeping the strict less-than, so ties still keep the earlier threshold.

In setup, `gd.getNextNumber()` probably already returns a double, so the `(double)` cast on alpha adds nothing and I'll drop it. None of this changes behaviour. A test should check that the chosen threshold stays the same on the same 8-bit image and alpha.